In the login activity, a couple of fields have single-letter names that say nothing about what they hold. `t` is the "forgot password" text view, and `i` is the intent that opens the map after a successful login. Give them descriptive names, in line with the naming being tidied up elsewhere in the app, so the login flow reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

Right now `ActLogin` holds a `TextView t` that `onCreate` binds to `R.id.olvidar`. The `onClick` handler sets that view's text to black before it starts `Recordar_Contr` and finishes. The class also holds a `private Intent i`, which the success branch fills with an intent for `ActMapa` and then passes to `startActivity`. Neither name tells a reader what it is. The other activities use names like `intmenu`, and the same cleanup is going on in them (`as` becomes `resultado`, `LatLng` becomes `latLng`). So I'm renaming `t` to `olvidar`, which matches its view id, and `i` to `intmapa`, which follows the `intmenu` pattern.

This is a pure rename. I could make the intent a local variable in the success block instead, but leaving it as a field keeps the change minimal and behaviour-neutral. `i` is private to this class and `t` has package access, and every use of either is inside this file: the declaration, the `findViewById` assignment, `setTextColor`, and the construction and `startActivity` of the map intent. I need to catch every one, or the build breaks. Another login file in the project gets the same `intmapa` rename. No test is really needed beyond a successful compile and a quick check that tapping "olvidar" still goes to password recovery and a good login still opens the map.